Several identifiers in the blackjack table code have names that are misleading or misspelled, and the tests that exercise the table copy those names everywhere. The worst one is the ChipHeapRest method `addingItem`. It sounds like it adds a chip to the heap, but it only looks up the ChipLabel shown for a given chip denomination and returns it. The test suite calls it constantly to click heap chips, which makes the tests confusing to read. I want this lookup, and the other poorly named helpers around the table, to read as what they actually do. Behaviour must not change.

Today ChipHeapRest exposes `addingItem(ChipEnum)`. Its own comment says it does the same lookup the chip animation does, including the fallback to label1, and that a null chip gives null. It does not add anything. MainActivity uses it in two places. `flyChips` uses it to pick each chip's landing target when chips return to the heap. The chip-heap setup uses it to give every denomination's label a CircleButtonTouchCheck. MainActivityTest, RoundTest and TableDialogsTest all reach through `table.chipHeapRest.addingItem(...)` to click a heap chip or inspect it. So a reader of a test like `betsFromTheHeapAndTakesThemBack` sees "adding item ... performClick" and has to open ChipHeapRest to learn that the call is just a getter.

The fix is a pure rename to `getChipLabel`, which says what comes back. I am not adding a second, well-named method and keeping `addingItem` as a deprecated alias. The method is only used inside the project, as far as I know. The callers in MainActivity and the tests are few enough to update directly, and two names for one lookup would keep the confusion alive. The body, including the label1 fallback and the null handling, stays as it is.

In this test file every call site moves to the new name. That covers the `betChips` helper, which skips the heap's own label when collecting bet chips. It also covers the startup assertions that the FIVE_HUNDRED and FIVE heap labels are visible and that the first one reports FIVE_HUNDRED as its chip. The betting, sound, deal-button and circle-tap tests move too. The test logic itself stays untouched: same chips clicked, same settle times, same expected totals such as 125 bet and 375 left. That way the tests act as proof that the rename changed no behaviour.

While I am here I am fixing the other names that slow down reading the same area. In MainActivity, `reloadead` becomes `reloadAd`. It is the static flag that AdMobListener sets after repeated load failures and that `onResume` clears before it rebuilds the ad line. The `values` field becomes `screenMetrics`. `isBlackJack()` is called for its effect, not as a boolean test, so it becomes `checkBlackJack()`. `standButtonAction2` becomes `stand`. In PressUtil, the misspelled `changeBackgroudColor` and `changeBackgroudColorByRes` get their spelling fixed. In DataHelper, `SaveUserInfo`/`GetUserList` become `saveRound`/`getRoundList`, because they store and read Round records and not user info. CardView's `getPockerCardType` becomes `getCardStyle`, matching the CardStyle it returns.

The edge to watch is anything that finds these names by string rather than by compile-time reference. Examples would be a layout `onClick` attribute pointing at a MainActivity method, reflection, or a test that mocks by name. `standButtonAction(View)` keeps its name, so XML wiring to it should survive. I still need to grep for the old names across resources and other sources, including AdMobListener, which sets `reloadead`, and any other callers of PressUtil and DataHelper. The compiler will catch the rest.

For tests, the existing suite is the check I need. The startup test pins that `getChipLabel` returns a visible label carrying the asked-for enum. The circle-tap test pins that the touch checker still gets installed through the renamed lookup. The bet-and-return tests pin that `flyChips` still targets the right heap labels. RoundTest and ScreensTest cover the DataHelper renames through the stored-round and statistics paths. ScreensTest also checks `getCardStyle` after a theme change. If all of these pass unchanged apart from the names, the refactor is sound.